When a download lookup ends in Unsupported or Error, the download manager unregisters its download-complete receiver. A second Unsupported or Error result on the same manager instance then tries to unregister a receiver that is no longer registered, and this throws IllegalArgumentException. Any later real download on that instance also loses its completion handling. The receiver should stay registered for the life of the manager, because one manager serves every later download.

The receiver is registered once, in `init`, through `registerReceiverForDownloadComplete`. Two branches of the result handling, `FindDownloadableResult.Unsupported` and `FindDownloadableResult.Error`, each call `unregisterReceiverForDownloadComplete` after they emit the login-prompt and download-started events. The comment on `init` already admits the problem. A second such result on the same instance unregisters a receiver that is already gone, and Android throws IllegalArgumentException. Even without a crash, the first failure leaves a later successful enqueue with no completion listener. The null-url path keeps the receiver, so the current behaviour is also inconsistent between early exits.

I could keep the unregister calls and guard them with a "registered" flag, or re-register on the next download. Both add state to fix a pairing that was wrong in the first place: a failed lookup says nothing about whether this manager will serve another download. So I will drop the unregister calls from both branches and remove the private helper. The receiver's lifetime then matches the instance's. I will also update the `init` comment and the null-url comment so they no longer describe the old asymmetry. Releasing the receiver when the owner is destroyed probably still needs a look in the calling code, since this class will no longer release it.

A test should feed two Unsupported or Error results into one instance and expect no exception. It should also check that a download-complete broadcast sent after a failure still reaches the receiver.